The hardware H.264 decoder misbehaves in ways that can crash or stall the app. A packet larger than the codec's input buffer throws out of decode() instead of being dropped. Calling stop() or exit() from another thread while a decode is running can make decode() throw. When it does, the decode-in-progress marker stays set, so stop() and exit() wait out their full 3 seconds. If configuring the codec fails during init, setup still carries on with the unconfigured codec. decode() should return -1 in these cases, and init should stop cleanly.

Today decode() sets decode_lock, gets an input buffer, and calls put(in, 0, inLen) on it with no guard. If inLen is larger than the space left in that buffer, put throws BufferOverflowException. That exception leaves decode() with decode_lock still true, and the dequeued input buffer is never handed back to the codec. The same happens with getInputBuffer and with the output path (getOutputBuffer, then position, limit, get). Both throw IllegalStateException if another thread has already stopped the codec in the window between the init_flag checks. The comments already state the rule: every return after decode_lock is set must clear it, or stop() and exit() wait their full 3 seconds. These exception paths break that rule.

The cross-thread protocol works by polling two plain booleans, init_flag and decode_lock. Without volatile, the thread running stop() may never see decode_lock drop, and decode() may not see init_flag cleared. So I make both volatile rather than adding synchronized. A lock would make stop() block for the whole codec call, and the wait-with-timeout design already assumes the flags are only read. In init, the catch for IllegalArgumentException sets surface_decode_mode to false but then goes on to setVideoScalingMode and start on a codec that failed to configure. Returning right there stops that. I still need to check what init_flag ends up as on that path, so that decode() refuses to run.

I keep each try block small around the codec calls rather than wrapping all of decode() in one block. Each failure point needs its own cleanup. For IllegalStateException I clear decode_lock and return dataSize = -1, since the codec is gone and nothing can be released. For overflow the codec is still alive and owns a dequeued input buffer. I give it back by queueing an empty buffer (size 0, the current time, no flags) inside its own IllegalStateException guard, then clear the lock and return -1. time is probably not advanced for the dropped packet, which matches "grows by 100 for each accepted input". Callers must already treat -1 as "no frame", so probably nothing else needs to change, though that is worth confirming at the call sites.

Tests should cover several cases. Feed a packet larger than the input buffer: decode returns -1, decode_lock ends false, and the next normal packet still decodes, which shows the buffer was returned. Call stop() from another thread during decode: decode returns -1 with no exception, and stop() finishes well before 3 seconds. Force a configure failure in init and check that the codec is not started and surface_decode_mode is false.